On first open, when onboarding is due and both the question screen and its first native ad are enabled, the splash screen crashes instead of continuing. It should preload the first question's native ad, the way the language screen preloads its ads, and then carry on into onboarding.

In the onboarding branch of the splash flow, when config.getBoolean2(ShowQuestion) and config.getBoolean2(NativeQuestion1) are both true, the code calls NativeAdPreload.getInstance(), casts VslTemplate3FirstOpenSDK.configTemplate to VslTemplate3Config, and then throws a NullPointerException. The comment says there is no preload configuration for the question ad, but the template config does carry one: questionConfig.nativeAd1. So this path fails every time for no good reason, and the coroutine launched after it never runs.

I'll pass that config to NativeAdPreload.getInstance().preloadNativeAd together with this activity. That mirrors what the language screen does, so I'm not writing a separate loader. If configTemplate is not a VslTemplate3Config, the cast still fails, and I think that is fine for this template. A test should enable both flags with onboarding pending. It should check that the splash no longer throws, that the preload is requested for nativeAd1, and that the onboarding coroutine goes on.